The shared asset holder GameAssets uses single-letter or meaningless field names such as M, N, R, Z0 and i1. Nobody can tell which texture, region or sound a call site uses without tracing where the field is loaded. Every asset field should get a descriptive name so the drawing and sound code reads clearly. Behaviour must not change.

In Particle, both constructors pass GameAssets.M to the ShapeRenderer superclass. ShooterScene passes the same field for its own renderer, so M is the shooter's sprite sheet. Its regions are also named by letters: N is the launcher, R holds the ball hues, S is the floor. The loading code in StartActivity assigns fields like i, k and n[] the same way. This is a naming problem only, and the fix is to give each field a descriptive name and update every reference, with no restructuring. For Particle, M becomes shooterTexture in both constructors. Nothing else in the class changes: spin easing, origin storage and kind stay as they are.

Because these are static fields read from many places, the rename has to reach every user at the same time. That includes the loader, ShooterScene, the click listeners, AnimatedCounter and GameBoard, and probably more classes. Any reference I miss breaks compilation, so the build catches omissions. Then a quick run should show the same textures and sounds as before.